When the lat-long screen opens the change-address bottom sheet, it hands the sheet its context through a `listener` object from a stray `address` package. The sheet now expects that context on its `helper` field, as plain data its buttons can read. The hand-off should match this and sit with the other `app.address` types.

Right now the method that opens the change-address sheet puts `nearby_available` in a bundle and shows the dialog. Then it builds a `ChangeAddressListener` from the activity, the chosen address, its id, the dialog itself and `isEdd`, and assigns it to `dialog.listener`. That type comes from a bare `address` package, while every neighbouring import is under `app.address`. The name also suggests callback behaviour, but the sheet's buttons only need to read those five values to close the sheet and act on the screen. So I am adding `AddressChangeData` in `app.address`: a plain holder with the same five fields in the same order. I assign it to `dialog.helper` and swap the import. I could rename the field and keep the listener class, but a plain holder says more honestly what the object is.

The assignment still happens after `show()`. This is fine if the sheet reads `helper` only on button clicks, but I should check that it does not read it during view creation. Other places that set `dialog.listener` also need a look. A test should open the sheet from this activity and check that `helper` carries the same activity, address, id, dialog and `isEdd`, and that a button click closes the sheet.